The SWT element wrappers have small readability problems. The tree-item checkbox builds its name by asking the sibling tree item for its name a second time instead of reusing the value it already has. Some locals have awkward or misspelled names. I want these tidied without changing behaviour.

In JSwtTreeItemCheckboxElement, the name method already holds the sibling's name in a local, siblingName, which is probably what the preceding null check tests before it returns null. The final return still calls treeItemElementSibling.getName() again to build "checkbox[...]". That second call repeats work. It could also, in principle, see a different value than the one that was checked. Using siblingName makes the returned string match the value that passed the check. The output stays "checkbox[" + name + "]". In equals, the long local otherJSwtTreeItemCheckboxElement becomes otherCheckbox. The comparison still rests only on the sibling through isSameObject.

In the same pass I fix the misspelled otheRow in JSwtTableRowElement.equals and shorten the java.awt.Rectangle references to Rectangle. That only compiles if Rectangle resolves to java.awt.Rectangle there, so I need to check the imports and make sure no SWT Rectangle is imported. None of this should change behaviour. Existing tests on names and equality should still pass, including the case where a null sibling name gives null.